The version-update dialog calls two things through names that are unclear and do not read as any library's public API: one throttles clicks on the update button, the other makes the unknown-sources permission prompt non-cancelable. Both should read as the libraries' real public calls, so the dialog is understandable and builds against the published dependencies.

Right now `VersionUpdateDialogFragment` gets a click stream for `tvUpdate` by calling `e.e.a.a.a.a(...)`. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes a `Consumer<Any>`. The permission prompt for installing from unknown sources calls `a(false)` inside the dialog builder, between `message(...)` and `positiveButton(text = "确定")`. From context, the first is a click observable and the second sets cancelable to false. Neither name tells a reader that, and neither matches the API the code means to use. The `throttleClick` extension is getting the same cleanup, with `RxView.clicks`.

I'll use `RxView.clicks` from rxbinding2 and keep the existing throttle and subscriber, so the two-second window and the callback stay the same. I could route the button through `throttleClick`, but the current code's subscriber shape is what I'd leave alone for now. The builder call becomes `cancelable(false)`. That keeps the prompt from being dismissed any way other than the button. I still need to check that rxbinding2 is declared as a dependency. A test should check two things: two taps within two seconds start the update only once, and back or an outside touch does not close the permission prompt.